The methods of the engine event listener interface have misleading names. A room-closed notice arrives as onStart, recognition and translation chunks arrive as onConnectionChanged and onConnectionLost, the end of a bubble arrives as onMessage, and network quality arrives as onVolumeChanged. Anyone implementing the listener has to rely on the header comment to know what each callback means. The names should say what each event is.

EngineEventListener carries events raised by RtcEventListener and RtmEventHandler. Five of its methods are named for something other than what they deliver, and the header comment exists mainly to map the wrong names to their real meanings. In RtcEventListener.onNetworkQuality, the uid, txQuality and rxQuality values are forwarded unchanged to onVolumeChanged. That method has nothing to do with volume. I am renaming the methods to onRoomClosed, onRecognitionResult, onTranslationResult, onBubbleEnd and onNetworkQuality. I considered adding new methods alongside the old ones, but that would leave two paths for the same event and duplicate the confusion. A straight rename keeps the parameter lists and types as they are, so the only change is the meaning carried by each name.

Because this is an interface, every caller and every implementation has to change with it. That includes the RTC forwarding in RtcEventListener, RtmEventHandler's dispatch of service messages, and the online channel engines that implement the listener, which probably all override every method. The compiler will flag any overrides I miss. The header comment gets rewritten so it simply describes each event, and the inline comment in onNetworkQuality is updated to the new name. A test should confirm that each raised event reaches the matching renamed callback: a recognition chunk goes to onRecognitionResult and not onTranslationResult, and network quality values arrive unchanged.